Two problems in the 报料 (disclose material) screens. First, once a category tag such as 交通 has loaded its last page, switching back to 民生 leaves paging stuck: 民生 shows its first page of ten but never loads more. Second, when two comments on the same item are posted within the same second, the newer one is not reliably listed first. Each tag should page on its own, and the newest comment should always lead the list.

The existing test selects the second tag (交通), checks that its first row is "公交站牌被遮挡" and that the tag selection flipped, then stops. The bug lies in the step it never takes: going back. My guess is that the refresh layout's no-more-data state, once reached on 交通's last page, is never cleared when the tag changes. After that, autoLoadMore on 民生 does nothing. The fix probably belongs wherever the tag click reloads the list: reset the load-more state along with the page. A per-tag page counter alone would not be enough if the layout itself still thinks there is nothing more. The test should click tag 0, wait for ten rows, trigger autoLoadMore, and expect twelve, which pins down that the second page really loads.

For comments, the list is probably ordered only by a timestamp with one-second resolution. Two comments posted in the same second then tie, and their order is arbitrary. Breaking ties by something that grows with each insert, likely the id, should make the newest come first. That ordering code still needs a look to confirm. The test adds "已修好" right after "已报修" on content 13 and expects it at index 0. commentNum for content 13 should now read 2, which also checks that both comments were counted.